The notification app selection screen is hard to read and maintain. Its image loading and background work go through types and methods with cryptic one- or two-letter names, such as v, a_2, b_2, c(), e(), F(), w() and E(), so nobody can tell what a call does without digging. The title is also a hard-coded literal instead of a localized resource. I want the screen written against the readable Picasso and RxJava names, with the title taken from resources, and with no change in behaviour. Sibling screens need the same treatment.

Today this activity shows two grids, the chosen shortcut apps and the installed apps. Each cell loads the package icon through a "pname:" URI. It does that by building a request of type v, calling c() on it and then e(ImageView). The list of apps is saved by wrapping it with a_2.p(apps), adding a b_2 callback through f() that writes Gson JSON into PreferenceHelper, and then calling F(Schedulers.io()) and A(). On create, a_2.c(...) builds a source that reads the saved JSON. The chain is finished with x(6L), F(io), w(l.g.b.a_2.a()) and E(callback), and the launchable-apps chain does the same with x(8L). Besides Schedulers.io(), only Picasso's with() and load() are readable among all of this.

From how the calls are used I can map each name to its meaning. v is Picasso's RequestCreator: load returns it, c() is fit() and e() is into(). a_2 is rx.Observable, with p as just, c as create and the inner h_2 as Observable.OnSubscribe. e_2 is Subscriber and b_2 is Action1. f is doOnNext, F is subscribeOn, w is observeOn, l.g.b.a_2.a() is AndroidSchedulers.mainThread(), x is retry, E is subscribe(Action1) and A is the bare subscribe(). A sibling screen already imports AndroidSchedulers and Action1 under cryptic package paths, which supports this reading. I will use the real library types and method names and keep every argument, including the retry counts 6 and 8, exactly as they are.

I could add a thin wrapper or helper around the loading code. That would only add one more layer of naming. The library API is the natural vocabulary, and the other screens are moving to the same names, so calling Picasso and RxJava directly keeps the whole codebase consistent.

One small typing point is in the save path. apps is handed to putExtra, so it is probably an ArrayList<String>. Observable.just would infer Observable<ArrayList<String>>, and that still fits doOnNext with an Action1<List<String>>, because doOnNext accepts Action1<? super T>. I cast the argument to List<String> anyway, which keeps the types plain without changing the callback. The save still runs on the io scheduler through a plain subscribe() with no error handler, just as it does now. The load chain keeps its comment about a missing or empty value falling back to the default shortcut packages, and its note that "[]" stays empty. The subscriber still calls onCompleted.

The title is the only place where what the user sees changes. It is a hard-coded literal today, and it becomes getString(R.string.message_notification). I still need to check that this resource exists and that its text in each locale suits this screen. The same renaming applies to ShortcutAppSelectionActivity, which has its own fit/into calls, a retry(9L) chain and the subscribe/observe pair. It also applies to AdActivity, where a0 becomes Picasso's Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded, and q/k/h become with/load/into. The project's dependencies must actually expose com.squareup.picasso.RequestCreator, rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, or nothing compiles.

Tests should pin down that behaviour is unchanged. Saving a list should write its JSON under PREFS_KEY_NOTIFICATION_APP_LIST_JSON and send the ACTION_NOTIFICATION_APP_LIST_CHANGED broadcast. Loading should fall back to the defaults only when the stored value is missing or empty, and an empty list must stay empty. Both grids should fill on the main thread, and the title should come from the string resource. A successful build is the main check that each name was mapped correctly.